The shared helper class that the login screens, the loading screen and the skill implementation use has names that say nothing about what they do. Its methods for reading and saving stored values, checking for an empty string, getting the app name, channel and version name, encoding a header value and logging request params all carry long meaningless names. Call sites such as the "version" header are very hard to read and review. I want the class and those methods to have short, descriptive names at every call site, with no change in behaviour.

Right now the login activity goes through the tools class for almost everything. It reads "token", "Longitude", "OPENA", "shieldPhone" and similar keys with one method. For "getNum", "is_mkf", "sex" and "phone_int" it uses an overload that takes an int default. Another method does the empty check on phone, password, smsCode, imei, deviceIds and r_token. Writes to "phone", "is_member", "token", "uuid" and others go through a third. The "version" param and header join the channel, the app name, a literal "V" and the version name, then pass the result through an encoding method. "register_name" is the app name, and before each request the params are handed to a logging method. None of the names tell a reader any of this.

The problem is only about names. The behaviour is fine, but the names hide it. That matters most in the long conditions that decide whether the local profile is built and which screen opens after login. The comments say the login callback and the RongIM success path must stay in step. With the old names, checking that means decoding four calls with the same long name in each condition. The comment above the "version" param even refers to the encoder by its old name, so that comment has to follow the rename.

I'll rename the class and its methods outright and update every caller. I won't add readable wrappers next to the old methods, because two names for the same thing would leave the old ones in use and make the code even less clear. The new names describe what each method is for: read, save, isEmpty, getAppName, getChannel, getVersionName, encodeHeaderValue and logParams. Overloads have to keep working. Both the string read and the int-default read map to the same new name. So do the string save and the int save used for phone_int.

Nothing else may move. The phone is still saved before the login request, so it stays stored even when login fails. "Rtoken" is still written to MMKV before the r_token empty check. The IMEI put order and replace flags stay as they are. The location block still depends only on a stored Longitude. Both profile and screen-selection conditions must keep exactly the same clauses and negations, including the De Morgan form in the RongIM callback. I'll also keep the version string in the same order, channel then app name then "V" then version name, in both the param and the header.

Other callers change at the same time. The second login activity uses the empty check and the token helpers, the loading activity uses the location reads and the IMEI logic, and the skill implementation uses logParams and getChannel. There are probably more users in the project, and I still need to search for every reference to the old class so nothing is left importing it. The compiler will catch any I miss, since the old class name stops existing.

For tests, the build passing is the main check. Beyond that, I'd like small tests on the helpers under their new names. isEmpty should be true for an empty string and false for a non-empty one. The int-default read should return the default when a key is unset, which is what phone_int relies on when it starts counting from 0. The version value sent should still equal the encoded join of channel, app name, "V" and version name. Login requests should also carry the same params as before.